Several test classes each carry their own copy of the helper that finds a view by its visible text, and the copies search in different orders. When two visible views show the same text, some tests pick the one underneath instead of the one on top. I want one shared helper that always returns the topmost match.

In the test base, `find` is private and walks a `ViewGroup`'s children from index 0 upward. It returns the first match in drawing order, which is the bottommost view. `LockTest` and `MemberTest` have private copies that walk from the last child down, so they return the topmost. `WatchTest` and `MessageTest` walk forward. `WatchTest` compares with `contentEquals` on the CharSequence, which gives the same result as `toString().equals`. Because the order differs between classes, the same call can hit different views when text repeats, such as a dialog button over a screen label. I am keeping one version in the base class, making it protected, and having it walk last child first, since a tap should go to what is drawn on top.

The subclass copies then go away. `MessageTest`'s copy is package-private and static, so other classes in its package may call `MessageTest.find`, and that still needs a look. Tests in `WatchTest` and `MessageTest` that relied on forward order may now match a different view where text repeats. The check that skips any view that is not `VISIBLE`, along with its whole subtree, stays as it is. A test should pin this down: two overlapping siblings with the same text must resolve to the later child, and an invisible one must be ignored.